When CopyOnWrite in FmcActInstData detaches a handle from a shared rep, the new rep loses the "required attribute" flags (_iID, _iState, _iName, and the rest). The copied object can then report a different flag state than the original. A detached copy should keep the same flag state as its source, here and in the sibling data classes.

Right now CopyOnWrite builds a fresh FmcActInstDataRep from pUpd's rep. It passes the field values and only the _i flags that the constructor accepts, such as _iImplementationName and _iSupportTools. The flags for the required attributes are not passed, and the doc comment says so. So the new rep gets whatever defaults the constructor gives for _iID, _iImplKind, _iProcInstName, _iName, _iFullName, _iProcInstID, _iState, _iProcState, _iLastStateChgTime, _iLastModTime and _iIcon. Those are probably "set" defaults, which is how the sibling FmcWorkItemStubData describes its own case. After a write, a handle that was detached therefore reports different flags from the one it came from.

I keep a reference to the old rep before reassigning _pRep and copy each of those flags across after construction. I could add constructor parameters instead, but the constructor already takes a long argument list and other callers probably rely on its defaults, so assigning afterwards touches less. I apply the same pattern to the other data classes with the same gap and update the doc comments. A test should copy an object whose required flags are mixed, trigger CopyOnWrite, and check that every flag matches the source.